Deleting the current event leaves the app's preferences still naming it as current, so later checks see a current event that no longer exists. The delete use case should read and clear current-event state in the app preferences, and still report false when nothing is stored.

Right now `DeleteCurrentEventUseCase` casts `storageManager` to `StorageManager` and asks `hasCurrentEvent()`. It checks once at call time, not at subscription, so an event stored later is not seen by this single. If the check passes, it builds the delete callable from `DomainCallable` and maps the result through `DeleteCurrentEventUseCase$execute$2`. Current-event state is meant to live in `AppPreferences`, and the object behind `storageManager` is probably that type now, so the `StorageManager` cast is the wrong view. Nothing in this path resets the preference after a delete, so the marker probably outlives the event.

I'll make the check go through `AppPreferences.hasCurrentEvent()` and keep the call-time semantics as they are. I'll add a follow-up step that calls `clearCurrentEvent()` once the delete has run. I'm choosing that over clearing eagerly before deleting, so a failed delete doesn't drop the marker. The step needs wiring into the chain after the existing mapping. I still need to check how `storageManager` is injected and declared.

Tests should pin down three things. After a successful delete, `hasCurrentEvent()` is false. With no current event stored, the single reports false without touching the repositories. Storing an event after `execute` is called does not change that single's outcome.